The withdrawal records screen always shows only "暂无提现记录", even for users who have already requested withdrawals. The server keeps those requests, but the app has no way to fetch them. Users should see their past withdrawal requests, each showing that request's result, with the empty message shown only when there are none.

RestManager currently exposes only the withdrawal tiers and the withdraw request call to /api/withdraw/request. Nothing reads back what the server has stored, so the records activity can show no more than a title and an empty message. I'll add a call that posts to /api/withdraw/records. Each stored record looks the same as the answer to a withdraw request, so the response can hold a list of MGMRequestWithdrawBean.DataBean and reuse that type instead of a new bean. The callback follows the existing pattern, an abstract FailCallback subclass beside RankingListCallBack. The call needs no arguments beyond the logged-in session, and the signature takes a Context like its neighbours.

The activity gets a ListView whose empty view is the existing "暂无提现记录" text. A null data field must give an empty list, not a crash. On failure, leaving the empty view in place is acceptable for now. The layout needs the list and empty ids. A test should log in, make a withdraw request, open the records screen and check that the request's message appears. It should also check that a fresh user still sees the empty text.